The probe controller's popup menu is fragile. "Fit data", "Align other diagrams" and "Configure..." cast the clicked component to JPanel, yet panels are held as generic JComponents, so a probe whose display is not a JPanel makes the cast throw. In the frame, "Align other diagrams" and the two export items do nothing at all. Every probe component should be usable from these menus. The resource bundle also needs to be loaded, so its lookups work.

In ProbeCtrlPanel the panels array is already a JComponent[], but the popup handlers cast me.getComponent() to JPanel before handing it to ctrl.fitData, alignOthers and configurePanel. The comment there states the problem: any JComponent is accepted, but anything other than a JPanel fails the cast. The lookup in ProbeCtrl only matches by identity, so it never needed a JPanel. I widen getPanelIndex, fitData, alignOthers and configurePanel in ProbeCtrl to take JComponent and cast to JComponent in both the panel and the frame. I prefer this to keeping JPanel and wrapping non-panel displays, because wrapping would break the identity match. The frame's panels array and setProbePanel move to JComponent as well. In the frame, the empty align handler gets wired up, and the export items need an XML export path from ProbeCtrl.

The static resources field is declared but never assigned, so any use of it would hit null. I load the ProbeCtrl bundle at class initialization in both classes. One edge case remains: getPanelIndex returns -1 for an unknown component, and the callers pass that straight to elementAt. A test should open the menus on a probe whose panel is a plain JComponent and check that the right probe gets the fit, align and configure calls without a ClassCastException.